Java call sites want to start a TimingMessageFetcher, together with the similar per-screen coroutine classes, by constructing it with its captured values plus a completion and handing it to launch. Today the class is only a plain object with a suspend invoke, so this doesn't work.

TimingMessageFetcher currently holds a nullable TimingMessageResponse and a pageIndex. It exposes a no-argument suspend operator invoke that reads response?.results and does the fetch work. Nothing lets it be passed where launch expects a suspend (CoroutineScope) -> Unit, and it has no constructor that takes a completion Continuation. The Java side builds these objects in exactly that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing invoke(), so there is one body. I'll add a secondary constructor that accepts a nullable Continuation<*> and ignores it. Rewriting the callers to wrap a Kotlin lambda would be the other route, but the sibling classes all take this same approach, so I'll stay consistent. The scope argument goes unused. A test should check that invoking through the function-type interface gives the same result as calling invoke() directly, including when response is null.